Several screens read and write locally stored preferences through a helper with an unclear name and unclear method names, such as the unlock-and-remember flag and the guardian frame animation URL on the user detail screen. Readers can't tell what these calls do. The code should use the library's standard SharedPreferences utility, `SPUtils`, everywhere, with the same keys and the same behaviour.

In the user detail screen, `onUnlockAndRemember` stores `true` under a key via `XXllhXlhhh_2.LLhXh().LXhhhl(...)`. `showGuardianFrame` reads the SVGA URL via `LlXlhhl(...)`. Elsewhere the same helper uses `lXlLLLL(...)` to drop a per-user flag. The names say nothing, but from how they are called, `LLhXh()` returns a singleton. The methods are a boolean put, a string read and a key removal. `SPUtils.getInstance()` with `put`, `getString` and `remove` is the readable equivalent. I map each call one to one and keep every key expression exactly as it is, so values already stored stay readable.

The touched call sites run through the user detail activity, the guardian list adapter, the calling layout, both `RouteNavigator` classes, `UiTask` and the phone-change screen. Each file's import has to move with its calls. `hLlLL_2` is a separate helper and stays. In this activity I drop the old import, but I still need to confirm `SPUtils` resolves here and add its import if not.

One edge case is a missing key. The reads in the user detail screen, both `RouteNavigator` classes, `UiTask` and the phone-change screen are guarded by `TextUtils.isEmpty`, so empty and null both fall through the same way, but I should confirm `getString`'s default matches what the old read returned. A test should show three things:
- The remember flag written on unlock reads back as `true`.
- The guardian frame is skipped when no URL is stored.
- Removing the per-user flag makes the next login check see it as empty.